The pen parameter labels (stroke, width, pressure, opacity) are read from two separate title sources, PrimaryTitleSource and SecondaryTitleSource. They should come from the canvas string set that paint properties also use, so that identical labels stay consistent and the split sources can be retired.

Today PenParameter builds each constant's StringResource label when the enum class initializes. STROKE and WIDTH read from PrimaryTitleSource, and PRESSURE and OPACITY read from SecondaryTitleSource. PaintProperty is being moved onto CanvasStrings, using canvas_stroke and canvas_stroke_width for its STROKE and WIDTH. If PenParameter keeps the old sources, the same visible words would come from two different places and could drift apart. So I point all four constants at CanvasStrings: canvas_stroke, canvas_stroke_width, canvas_pressure and canvas_opacity. I keep the existing getValue-and-cast pattern rather than reshaping the enum.

The constant names, their order and the label field stay as they are, so ordinals and anything that switches on them are unaffected. I still need to check that canvas_pressure and canvas_opacity exist in CanvasStrings, with translations, before the old sources go away. A test should confirm that each PenParameter's label equals the matching CanvasStrings resource, and that STROKE and WIDTH share their resource with PaintProperty.